The refinery screen's setup code is full of redundant noise that lint and the IDE keep flagging. Every view lookup carries an explicit cast to TextView, Button or EditText, although the lookup already returns the right type. The two custom toast helpers also set their gravity by OR-ing Gravity.CENTER with itself. The same kind of clutter shows up on the bank, rewarded-ad, market and welcome screens. I want this code cleaned up so it reads plainly and the warnings go away. Nothing the user sees or does should change: same views, same toast placement, same values.

Right now onCreate fetches the petrol, diesel and gasoline labels, the four refinery buttons and the two amount fields with findViewById, and casts each result explicitly. The generic findViewById infers its return type from the field it is assigned to, so those casts add nothing. The IDE reports every one of them as a redundant cast. Assignment spacing is also uneven, with `name= (Button)...` sitting next to `name = ...`.

I'm dropping the casts and normalising the spacing instead of introducing view binding or some other lookup scheme. The goal is pure cleanup, and a binding migration would touch layouts and build configuration for no behavioural gain. The field declarations already have the concrete types, so inference lands on exactly the type each cast named, and the views resolve the same way. In the two toast helpers, `Gravity.CENTER | Gravity.CENTER` is a bitwise OR of a value with itself. That equals Gravity.CENTER, so writing it once keeps the toast centred with the same 0,0 offsets.

The same sweep belongs in the sibling activities so the codebase stays consistent. BankaActivity, Odullu_ReklamActivity, PiyasaActivity and MerhabaActivity get their findViewById casts removed. In Odullu_ReklamActivity I'm also removing an extra pair of parentheses around the colour resource and the Long.valueOf wrapper around the reklamtime computation. In PiyasaActivity I'm replacing `String.valueOf("")` with `""` and removing a `(double)` cast that the arithmetic probably widens anyway. For each of those I need to confirm that the value and type stay the same. Other activities probably have the same patterns and still need a look.

There is no real logic here to unit-test. What a check should confirm is that the screen still inflates without a ClassCastException, that every field gets the view it had before, and that both the success and failure toasts still appear centred. A manual pass through the refinery, bank, market and reward screens after building is the practical check.